The account screens test only checks that the profile name screen shows the current name ("Olena") on its card. Nothing exercises actually changing the name: opening the edit field, entering a new name and saving it through to the stored line. The Block SIM screen has no coverage at all. Nothing checks that blocking asks for confirmation first, that a yes really marks the line blocked, or that the "To the main screen" way back appears only after the block. Both flows change account state, so a regression in either could go unnoticed. They need tests.

Today the profile part of AccountScreensShowTheirDataTest presses `typeName`, opens `UpdateProfileNameActivity` and asserts that `changeProfileName` contains "Olena". That is the whole check. It proves the screen displays data but not that the screen does its job. The Block SIM screen is not exercised in this test class at all.

For the name flow I keep a handle on the `UpdateProfileNameActivity` instance instead of chaining `next(...)` inline. Then I can drive it further. The field and the Save button only appear after the edit icon is pressed, so the test presses `editIcon` first. It sets "Olha" into `etProfileName`, presses `btnSaveChanges`, and then waits on `store.line(MSISDN)!!.name` becoming "Olha" before asserting it. The save is probably asynchronous, so an immediate assert would be flaky; `UserSteps.await` covers that. Checking the store rather than the card text pins down the real outcome: the line's stored name changed. The rest of the profile walk stays as it is. It continues on the `profile` activity to nickname, so the edit must not disturb that flow.

Blocking gets its own test method, since it is destructive to the line's state and shouldn't leak into the profile walk. It first calls `linesOnThePhone()` so there is a master line for the block to act on. It then starts the screen through `BlockingSimActivity.start(host)`, the way the security screen opens it, and picks it up with `next`. Before anything is tapped, `btnToTheMain` must not be shown. That needs `assertFalse`, so I import it alongside the existing `assertTrue`, plus the `BlockingSimActivity` import. Then it taps the "block_sim" text, then "yes" in the confirmation. This order is what proves the screen asks first: if there were no dialog, the "yes" tap would fail to find its target.

After the yes, I await `store.line(MSISDN)!!.blocked` and assert it. Only then do I wait for the "to_main_screen" text to appear. This pins down the ordering the task asks for: hidden before, visible after the block. I use text taps via `UserSteps.tap` rather than view ids for the button and dialog. The confirmation is probably a dialog outside the activity's view tree, and tapping by string resource matches what a user sees.

Edge cases I keep in mind: the block may sign the master line out, so the test should not rely on the session afterwards. I only check the store flag and the screen. The `!!` on `store.line(MSISDN)` assumes the line still exists after blocking. If blocking removes it, that would need a look. The name test also assumes the save writes through to the same store the test reads.